On the quiz review screen, a correctly answered question can lose its right-answer row and its explanation. This happens when its row reuses a view that was last used for a skipped question. Every correctly answered question should always show its right answer and description, however rows are recycled.

In the review adapter's bind method, the branch for a user answer that matches the right answer ignoring case sets only userAnswerLayout to GONE. The existing comment admits that rightAnswerLayout and descriptionView keep whatever visibility the recycled holder had last. The skipped branch, where the user answer is empty, shows only the title, so it probably hides those two views. When RecyclerView later binds a correct answer into that same holder, both views stay hidden. The fix is to set rightAnswerLayout and descriptionView to VISIBLE in the matching branch as well. Every branch should then set every view it cares about, instead of relying on the state of a fresh holder.

The other branches probably need the same check, so that each one sets the visibility of all three views. A test should take the holder bound to the skipped question and rebind it to the rightly answered position. It should then assert that rightAnswerLayout is VISIBLE, and descriptionView too.